The search result binding for an empty show no longer matches the layout it includes. The included preview at position 6 now inflates as a BrandLogoBinding and uses different variable names. This binding still treats it as a VideoPreviewBinding and calls setters that class no longer has. The series' brand list is also no longer guaranteed to be an ArrayList. As a result the binding does not build, and the show-empty search tile cannot render. The binding should compile against the included layout's current binding class and variables, and tiles should keep updating the same way.

Right now the constructor casts bindings[6] to VideoPreviewBinding. The onFieldChange and onChangeHit pair for local field 0 takes the same type. In executeBindings the included preview gets its values through setShowBrandLogo, setPresenter, setSelected and setImageObject, and the brand-title path calls setShowBrandLogo on mPreviewBinding. The include has since moved to a BrandLogoBinding. Its variables are showBadge, brandTitle, logoUrl, loop, overlayViewModel, showControls, videoViewModel and analyticsData. The sibling episode binding and VideoPreviewTileBinding are switching to that same class and the same setter family, so this file has to match them.

I'll change the cast and the onChangeHit parameter to BrandLogoBinding. Each setter then points at its counterpart. showBrandLogo under 0x210 goes to setLoop. presenter under 0x204 goes to setOverlayViewModel. selected under 0x220 goes to setShowControls. imageObject under 0x208 goes to setVideoViewModel. analyticsData under 0x300 stays on setAnalyticsData. In the 0x202 block, setShowBrandLogo becomes setShowBadge, while setBrandTitle and setLogoUrl keep their names. These pairings don't line up by name, and it isn't clear why. Before relying on them, I want to check that the parameter types of setLoop, setOverlayViewModel, setShowControls and setVideoViewModel accept these local values.

The series brand list also needs a change. I'll widen the seriesBrands local from ArrayList to List, since the series getter probably returns a List now. A cast back to ArrayList would be fragile, and widening costs nothing because the code only reads the list.

I could add a second include or an adapter that wraps the new binding behind the old setter names. But the generated-style structure expects one binding per include slot, and the other bindings already talk to BrandLogoBinding directly. Matching them keeps the whole set consistent.

The dirty-flag masks stay as they are. That means each variable still pushes only when its own bit or the all bit 0x200 is set, and a change on field 0 of the included binding still raises 0x1. The null logo path still goes through with the 16:9 placeholder. I still need to look at the declared type of the mPreviewBinding field and the base class ViewSearchResultBaseBinding, because they may name VideoPreviewBinding too.

A test should inflate the layout and assert that bindings[6] is a BrandLogoBinding. It should then set each variable and check that the matching setter on the included binding receives the value. It should also cover a series whose brands list is not an ArrayList, and a null logo path, to confirm neither throws.